ProfileEmitter still depends directly on Kotlin's flow collector, continuation, unit and equality helpers, while the code around it is moving onto the project's own equivalents of these. It should build against the same types as its neighbours and behave exactly as before, so the profile feed keeps updating correctly.

Today ProfileEmitter implements kotlinx's FlowCollector. Its emit(Object, Continuation) casts the value to Profile and reads the pubkey through the view model. It then compares the profile with Profile.Companion.empty(pubkey) using Intrinsics.areEqual. If they are equal, it returns Unit.INSTANCE early and leaves state and request tracking untouched. Other classes in the module are dropping the same kind of library references. TaskSuspendLambda, for example, now uses SuspendLambda2 and Coroutines.launch. I want this collector to follow that pattern rather than keep a mix of both styles. So I am switching it to the project's DataCollector, ContinuationRef, ComposeUtils.areEqual and UnitValue, and keeping the body's logic as it is.

Two details matter. First, ComposeUtils.areEqual has to be null-safe in the same way Intrinsics.areEqual is, because a null profile must not throw here. Second, whatever drives this collector has to accept UnitValue.INSTANCE as its "done" result. I still need to check that caller and DataCollector's emit signature so the override matches. A test should cover two cases. Emitting the empty profile for the view model's pubkey should return the unit value and leave state unchanged. A non-empty profile should still go on to update state.